The stats tab on the player screen no longer matches the data we receive. Each season entry in the player stats feed now carries the league, team, minutes, appearances, lineups, subs in, subs out, subs on the bench, goals, assists, yellow cards, yellow-red cards, red cards and shirt number. The tab still expects older values such as dribbles, match reports, penalties conceded and own goals, which the feed does not provide. Every row should show the feed value that its label names, and the last row should show the shirt number instead of own goals.

In PlayerStatsFragment, the stats tab builds its table one row at a time. Each row is inflated from table_row_standard, its colour alternates between white and classifica_5 after a first classifica_3 row, a label goes in cell_value_1 and a value from the season object s goes in cell_value_2. The values come from fields that belong to an older, dribble-oriented model: competition, matchStats, dribblesWon, dribbleAttempts, dribblesOpponent, dribblesLeft, dribblesForcedLeft, dribblesPlayed, matchReports, directRedCards, penaltiesConceded and ownGoals. The season type the screen now gets is PlayerEntry.SeasonStats, which has none of these. It holds teamName, leagueName, number, minutes, appearances, lineups, subsIn, subsOut, subsOn, goals, assists, yellowCards, yellowRedCards and redCards. The fragment has to read from that shape, or it neither compiles nor shows anything useful.

The fix is to point each row at the field its label stands for. Competition becomes leagueName. The matchstats row becomes teamName. The five dribble-named rows become minutes, appearances, lineups, subsIn and subsOut, and the dribbles-played row becomes subsOn. The title_tabellini row becomes goals. The rosso_diretto row becomes redCards, and the rigore_concesso row becomes yellowRedCards. The assists and yellow-card rows are probably fine as they are, since their field names still exist on the new class, but I'll confirm that while I'm in there. The own-goals row has no counterpart in the feed, so I'll relabel it with player_shirt_number and show number. Keeping the label doesn't fit here, because no own-goal value exists to show.

I'm keeping the existing string resource IDs, even though names like player_dribbles_won no longer describe what they hold. Renaming them would ripple through every translation and layout, and the IDs don't reach the user. The displayed text is what matters. It probably needs a look in the resources, so that "minutes", "appearances" and the rest actually read correctly. The alternative of deleting the dribble rows and adding fresh ones would also throw away the alternating colour order and the inflate code for no gain.

On edge cases, the two text rows pass a String straight to setText, and both fields default to an empty string, so a missing league or team shows blank rather than crashing. The numeric rows go through String.valueOf on an int, so a missing count shows 0. Shirt number is also an int, so a player without one will read 0. That is acceptable for now, but worth keeping in mind. The parser that fills SeasonStats from the feed has to map each key onto the right field. If it swaps, say, subsIn and subsOut, this screen would faithfully show the wrong number, so that mapping needs checking alongside the fragment.

Other parts move with this. Anything that builds or reads the old season model has to switch to PlayerEntry.SeasonStats. That includes the loader behind the player screen and any other screen that reuses these fields. The last row's label change also means player_shirt_number must exist as a string resource.

A test should open the player screen for a known player, switch the pager to the stats tab and wait for stats_container to fill. It should then compare each row against the first season served by the player_stats endpoint, keyed by label: lname, tname, a, min, app, lup, sin, sout, sob, g, ycd, rcd, yred and num. That pins the label-to-value pairing row by row, so a future shuffle of fields gets caught even when all the values look plausible.